The prediction card still gets its colours and text sizes from the old theme helpers. These are the appColors() function and the TextSizes object under app.theme. The rest of the UI is moving to the app.presets tokens and the theme composition local. Until this card moves too, it depends on a theme layer that is being retired. It may also drift from the palette and size tokens the other screens use. The card should read its colours and text sizes from the current preset theme and look the same as it does today.

Today PredictionCard calls appColors() every time it needs a colour. This covers the title and status text, the countdown (negative when urgent, accent otherwise), the "settling" label, the target, live and settle price rows, the up/down diff percentage, the two weighted bars in the pool split, and the up/down/pool labels under them. Font sizes come from TextSizes, imported from app.theme. Both come from the old theme package, which the wider migration to app.presets is replacing across several screens, including the kline chart, the send screen and the wallet backup screen.

The card has no functional bug. The need is consistency. Colour access should go through CallaViaTheme.ThemeCompositionLocal, and text sizes should come from app.presets.SizeTokens, so that this card follows the same theme source as everything else. The other screens use the same pattern. They import ThemeCompositionLocal aliased as LocalAppColors and read LocalAppColors.current.<role>, and they alias SizeTokens back to the local name the file already used. I'll do the same here. I'll import SizeTokens as TextSizes and ThemeCompositionLocal as LocalAppColors, then swap each appColors() call for LocalAppColors.current. Keeping the aliases means the TextSizes.title / body / label / subtitle / price / hero references stay as they are, and the change stays mechanical. I could instead rename every reference to SizeTokens and use the full ThemeCompositionLocal name at each call site. That would make the change noisier, and it would break from the convention the sibling files set.

The main thing to check is that the new sources offer the same members. SizeTokens needs to expose title, body, subtitle, label, price and hero. The colour object behind ThemeCompositionLocal needs textPrimary, textSecondary, accent, positive and negative, and their values should match what appColors() returned. The kline chart reads green/red and card from the same local, so the role names may differ between objects. I still need to confirm that positive and negative exist there and not only green and red. If any are missing, this won't compile, and that would show up right away, which is fine.

Every read of .current happens inside the composable, within Column and Row scopes. The one in the diff block, where diffColor is picked from targetDiff > 0.0, is also in composable context, so reading the composition local there is allowed. Hard-coded sizes stay as they are: 22.sp for the countdown and 9.sp for its caption. The dp values, the monospace font family and the weight logic on the pool bars (coerceAtLeast(1f)) stay untouched, as do all string resources and the formatting. This includes the "%.2f" diff and the "%.0f" pool amount.

Beyond this file, any remaining app.theme or appColors callers in other screens have to move in the same way before the old helpers can go. The tests that need updating are probably any preview or screenshot setup that wraps PredictionCard in the old theme provider. It has to supply ThemeCompositionLocal, or the card will see whatever default that local carries.

A test should pin down that the colours come out unchanged. That means an up settle price and label render in the positive colour and a down one in negative. The countdown should switch to negative when isUrgent is set and use accent otherwise. A positive targetDiff should show a leading "+" in positive, and a negative one should show its own minus in negative. A screenshot test under the preset theme, compared against the current rendering, would catch any role mapping that moved.